When a preset is applied in the Dream Mixer and one of its layers cannot be turned on (for example, a layer refused to a non-member), the preset still shows as selected even though the mix does not match it. The preset should only appear selected when all of its layers are actually on.

Applying a preset first clears every track switch and seek bar. It then walks p.tracks, setting each track's volume and calling setChecked(true) on its switch, and finally sets selectedPresetIndex to idx before refreshing the highlight and the bar intensity. A check-change listener can probably refuse to enable a layer, for instance for a non-member, so the switch stays off. The index is still assigned unconditionally, so the highlight claims a preset the mixer is not really playing.

After each setChecked(true), I'll read the switch back with isChecked() and keep a running flag that is true only if every layer stayed on. Then selectedPresetIndex becomes idx when that holds and -1 otherwise, still after the switch changes, because their listener resets the selection to -1. Reading the real switch state handles refusals without duplicating the membership rule here. A test should apply a preset containing a locked layer as a non-member and expect no highlight, and check that a fully allowed preset still highlights.